Several methods in GnomeEngine use placeholder names such as `z`, `str`, `str2` and `deviceCounts2` for parameters and locals. This makes the code hard to follow. You cannot tell which string is the base URL and which is the HTML content when they are passed to `ProfileMatcher.matches`, or which key in the product data JSON is the SKU and which is the price. I want these renamed to say what they hold, and the redundant copies in the HTML preload callback dropped. Behaviour, log messages and JSON keys must stay exactly as they are.

Several members of GnomeEngine carry names that say nothing about their contents. The three synchronized setters, `setOnPurchaseScreen`, `setDidUpgrade` and `setShowingMessage`, each take a `boolean z`. `showChoiceScreen` takes `String str, String str2` and passes them straight into `matches` along with the account. Both `getAdvertisedDeviceLimit` and `getCurrentDevicesUsed` look up a `DeviceCounts` into a local called `deviceCounts2`, a name chosen only to avoid clashing with the `deviceCounts` field. `getProductDataString` declares `str` and `str2` and assigns them pairs like "plusMonthSku"/"plusMonthPrice" before putting them into the JSON object. Every one of these forces a reader to trace usage to learn what the variable is.

The most useful rename is in `showChoiceScreen`. Its caller and `htmlPreloadDone` already use `baseUrl` and `htmlContent`, so I'll use those names for the two strings. That makes the argument order into `matches` readable at a glance. In `getProductDataString`, `skuKey` and `priceKey` fit, because the values are JSON key names, not the SKU or price themselves. For the counts lookups, `counts` is enough. For the setters I'll use `showing` for the two "showing" flags and `didUpgrade` for the upgrade flag. In `setDidUpgrade` the parameter then shadows the field, but the assignment already goes through `this.didUpgrade`, so it still writes the field. The debug messages keep their existing text, including the `mIsShowingPurchaseScreen`-style names. Only the concatenated variable changes, so the logged output is identical.

`htmlPreloadDone` needs a little more than a rename. It currently copies `appAccountInfo`, `baseUrl` and `htmlContent` into `final` locals named `appAccountInfo2`, `str` and `str2` only so the anonymous `Runnable` can capture them. I'll drop those copies and reference the parameters directly from `run()`. This depends on two things. The parameters must be effectively final, so I need to check that nothing later in that method assigns to `appAccountInfo`, `baseUrl` or `htmlContent`. The project must also compile at a source level that allows capturing effectively final variables, which is probably already the case, but I'll confirm it in the build config. An alternative is to keep the copies with better names or mark the parameters `final`. Either is noisier than needed if the capture already works. `gnomeEngineCallbackInterface` is already declared `final`, so it stays as is.

Everything here is local to the method or parameter scope, so no callers change. Parameter names are not part of Java call sites. The public setters keep their signatures and `synchronized` modifiers, so anything calling them is unaffected. No other file needs touching.

There are a few edge cases to keep intact. In `getProductDataString`, the `continue` in the unmatched-SKU branch must still skip the `put` calls so the new locals are never read unassigned. The null checks in both counts getters must keep returning -1. `showChoiceScreen` must still reverse its copy of the items and stop at the first matcher that returns true.

Since behaviour should not change, tests should pin down the current observable results. Each setter should store the value passed in. `showChoiceScreen` should hand `baseUrl` and `htmlContent` to `matches` in that order, which a recording fake `ProfileMatcher` can check. `getProductDataString` should emit, for example, "plusYearSku" and "plusYearPrice" for the `plus_1year` internal SKU. The counts getters should return -1 for an unknown user ID. A test for `htmlPreloadDone` should confirm that the posted runnable delivers the same account, URL and content it was given.